The lookup of a license-base push notification by request code returns a triple whose second element is untyped, so callers must cast to read its license parameter. The push-click handling code also expects to show its error dialog under a different name than the view model offers. Both should work directly.

Today `getPushNotificationInfoLicenseBase` declares `Triple<PushNotificationInfo, *, *>?` and returns whatever `pushNotificationWriter().getLicenseBase(requestCode)` gives back. The star projection throws away the type of the middle element, so callers need an unchecked cast. I will narrow the second type argument to `PushNotificationLicenseBaseLicenseParameter?` and leave the third as a star. I need to confirm that `getLicenseBase` really yields that type, or one assignable to it, in the second slot; otherwise this will not compile. The nullable form allows for the parameter being absent. The two `Timber.d` calls stay as they are.

For the error path, the logic already lives in `pushNotificationOnClickAfterError(messageId)`. Rather than copy it or rename it, I will add a one-line `showDialogError(messageId: MessageId)` that delegates to it, so existing callers keep working. A test should check that the alias sets exactly the same state as the original for a given `MessageId`, and that a caller can read the typed parameter, including null, without a cast.